The affiliation screen looks up its top panel through the beacon library's resource class rather than the app's own. This only works because the library happens to expose an id with the same name. It ties a plain UI screen to an unrelated dependency and could break the build or the view lookup if that library changes or is removed. The screen should resolve the panel through the app's own resources. The generated binding should stay consistent with it. Nearby naming in the controller is also unclear and should be tidied, with no change in behaviour.

Today `AffiliationController` binds `topPanel` with `@BindView(org.altbeacon.beacon.R.id.topPanel)`. The generated `AffiliationController_ViewBinding` mirrors this and calls `findRequiredViewAsType` with the same library-qualified id. Every other binding in the class uses the app's `R`. The id probably resolves only because resource merging puts a `topPanel` id into the beacon library's R class, likely from a dependency's layouts. That is fragile. If R classes become non-transitive, or the beacon dependency is dropped or updated, the reference breaks for reasons unrelated to this screen. It also reads as a mistaken auto-import.

The fix is to use `R.id.topPanel` from the app package, both in the annotation and in the generated binding. The binding code has to match the annotation, so I change both together rather than hand-editing only one. Before I rely on it, I need to check that the app's `R` exposes `topPanel` and that the affiliation layout actually declares a `LinearLayout` with that id. `findRequiredViewAsType` fails at bind time if the view is missing or of the wrong type. The integer value may or may not match what the library's R held. Because of that, a mismatch would only show up at runtime, not at compile time.

While I'm here I tidy `onAttach`-style setup code. The `application` and `pref` locals collapse into one `appInfo` value from `ThisApplication.getInstance().getAppInfo()`. `pref` suggested preferences, while this object supplies `modules` and `getIconColor()`. The loop over type-16 modules keeps its behaviour: the last module with an icon file still wins, and the tint still uses `SRC_IN`. In `showEanCode` the `AffiliationController.` qualifier on `CouponRevealRunnable` is redundant inside the class, so I drop it. The call is still posted via `runOnUiThread`.

A test should inflate the controller's view and confirm binding succeeds with `topPanel` non-null and of type `LinearLayout`. That pins the id to the app's own resources. It is also worth checking that the affiliation icon is still replaced and tinted when a type-16 module with an icon file is present.